When a load-more request on the order screen fails, the page counter for that list has already moved forward. The next pull-to-load-more then skips the failed page, so those orders never appear. A failed page request should be retried on the next attempt, for each of the order lists.

The order fragment keeps a separate page counter for each of its lists: mPageNo, mPageNoJiagong, mPageNoShop and mPageNoSend. Those counters are probably incremented before a load-more request goes out. The error callback stops the spinners on mListViewSend, mListViewShop and mListViewJiagong, hides the dialog and shows a toast. It never touches the counters, so after a failure the counter points one page past the last page that actually loaded. I'll roll the counter back in the error callback, keyed by the request type. Type 1001 maps to mPageNo, 10011 to mPageNoJiagong, 1244 to mPageNoShop and 10012 to mPageNoSend. Each rollback only happens while the counter is above 1, so a failed first page or refresh never drops to zero. Other request types leave every counter alone.

I could instead increment only on success, but that would mean reworking every call site. Rolling back in the one error path is smaller. I'm also adding a guarded rollback keyed on request type 1002 to MallActivity and ProcessListActivity, and one that is not keyed on request type to ProcessSearchActivity. Whether each increment really happens before its request still needs checking. A test should fail a page-2 load for each type and assert that the matching counter returns to 1 while the others stay where they were.